The main menu and play screen leak and misbehave in a few ways. Tapping a second mode button during the short press animation can start a second round. Leaving the menu or a round frees nothing: the sprite batch, shape renderer and fonts stay alive. The scoreboard makes new fonts every time it opens. The menu music is panned off-centre at an out-of-range volume. The five-plus sound's volume call is not tied to the sound that just started. A few draw positions use the wrong sprite. The screen tests should cover the double tap, the cleanup and the music volume.

Today onFreeFlowClick and onTimeAttackClick each check transitioning and then run animateButtonClick. Only when that press animation finishes does its callback call startGame, and startGame is what sets transitioning. So during the 0.2 s animation a second tap on the other mode button passes the check. It queues a second startGame and probably a second PlayScreen. The fix is to set transitioning at the tap, inside each click handler, right after the check. I could instead make startGame guard itself, but by then both animations are already running and both callbacks are queued. Setting the flag at the tap blocks the second press before it even animates. The comment in startGame also needs updating, because it currently says the flag is set before the car animation.

MainMenuScreen.dispose is empty and PlayScreen.dispose only disposes the controller. So batch, shapeRenderer and the fonts leak on every screen change. There is a catch: hide is reached from the car timeline's callback, and retry or home from the tween callbacks. Both run in the middle of render, and the rest of that frame still draws with these objects. Disposing right away would free resources that are still in use that frame. So I post the disposal with Gdx.app.postRunnable, which runs before the next frame. The scoreboard fonts may never have been made, so that part checks rankNumberFont for null first. showScoreboard should create its fonts only on the first opening, so dispose has one set to free.

In AudioManager, setPan(1, 2) puts the music fully to one side at volume 2, which is out of range. setPan(0, 1) centres it at full volume. playFivePlus passes a literal 2000 as the sound id. It should keep the id returned by play and call setVolume(id, 1). In PlayScreen there are three smaller fixes. The time-up tween targets the crashed background's origin instead of its own. drawTimer uses scoreSprite's Y origin instead of timerSprite's. The popup loop removes at i without stepping back, which skips the next popup.

For tests, the double-tap case spies on the menu's batch and taps PLAY, then the time-attack button, then the other mode. After waiting for the PlayScreen and two more frames, it checks that the same round is still the game's screen and its mode is TIME_ATTACK. The two frames give a second round time to appear if the fix failed. The test also verifies that batch.dispose ran, which exercises the posted runnable.

The settings test reads the ShadowMediaPlayer behind the main music and asserts left and right volume of 1. With setPan(0, 1) that should hold if the pan-to-volume mapping gives 1 on both channels at pan 0. In the crash-and-retry test I spy on scoreFont and shapeRenderer. After the retry tap, I verify that both were disposed. Four frames of tapping should let the posted runnable run.

The tests need new imports: assertSame, MediaPlayer, ShadowMediaPlayer, SpriteBatch and ShapeRenderer.